The user profile model has no place for a gifts count, a subtitle, or the kind of profile a screen shows. The header and shelves of the profile and community screens need these values to render and reload correctly. Today they cannot be read from the model.

Right now ExtendedUserProfile's parser reads the city title, the counters object (only photos goes into photosCount, defaulting to 0 when counters is missing), and the career array. Gifts are dropped even though they arrive in the same counters object. There is also no field for a subtitle or a profile type. The community profile extends this class and is about to set subtitle from its header JSON, so the field belongs in the base class, not in the subclass. Profile type goes there for the same reason: the screen decides how some blocks reload based on it.

I'll read giftsCount the same way as photosCount, with counters.optInt("gifts") and 0 when counters is absent. That way a missing object and a missing key both end up as zero. I'll declare subtitle, profileType and giftsCount as plain public fields. profileType isn't parsed here, so whoever builds the screen probably needs to set it. A test should check that giftsCount comes out right with counters present, with counters present but no gifts key, and with no counters at all.